The profile screens rely on a short helper class called `n` for null-to-empty and null-or-empty string checks. Its name says nothing about what it does, so code like `n.a(title)` or `n.b(suffix)` is hard to read and review. I want these checks to use clearly named, standard string utilities throughout the profile code. The behaviour must stay exactly the same: full names still build with no stray gaps, and an empty title or suffix is still left out of the accessible name.

In this file, `getUserFullName` passes each of the five name parts through `n.a` before formatting them into `R.string.profile_row_full_name`. It then trims the result and collapses runs of whitespace. The comment there says empty parts leave gaps that get cleaned up, so `n.a` is probably a null-to-empty conversion. The accessibility variant uses `n.b(title)` and `n.b(suffix)` to decide whether to pass null onward or look up the accessible form from `R.array.titles`/`R.array.accessibility_titles` and the suffix arrays. That reads as a null-or-empty test. Nothing is broken. The problem is only that the helper's purpose is unclear.

I'll import `com.google.common.base.Strings` in place of `n`. I'll use `Strings.nullToEmpty` where `n.a` appears and `Strings.isNullOrEmpty` where `n.b` appears. These names say what they do, and the same swap has to happen wherever the profile module imports `n`: the contact edit fragment, the payment form comparison, the phone validator and the PIN code text watcher. I'm keeping the call shapes identical rather than rewriting the logic, for example by folding the null checks into the format step. That way the change stays mechanical and easy to verify. A comment in the accessibility method still refers to `n.b`, and its wording needs a look.

The edge cases are nulls and empty strings. A null middle name must still produce "Ana Lee" and not the text "null". An empty title must still yield null for `titleRet`, so the title slot stays blank. A title missing from `R.array.titles` should still give "". Tests should pin down these three cases for `getUserFullName` and the accessibility name. They should also cover the validator returning false for null and empty input.